The registration test is noisy and checks too little. Its age-gate setup registers a broadcast receiver and makes a direct web-service call only to print "DBG" lines, and it prints the first-name field's error. The under-age case is a separate test. It only checks that Continue stays disabled and the date stays blank. It never checks the message the user sees, or that they can dismiss it, pick a valid date and finish registering. I want the quitter flow to cover refusal and recovery in one run, with no debug output. The supporter flow should be able to reuse the same walk-through.

Right now the test class has three tests. Two register a quitter and a supporter through a private `register(role, quitter)` method. The third, `underAgeBirthDateKeepsContinueOff`, walks to the age gate, picks a date 16 years back, and asserts that `btn_continue` is disabled and `date_text` is empty. `toAgeGate` still has debugging scaffolding in it. It registers an anonymous `BroadcastReceiver` on the `PfizerAction.BROADCAST_MESSAGE` action that prints extras and thread names. It calls `WebServiceClient.sendJson` against `GetRecordByEmailId` directly and prints the result. It also prints the `EditText` error on the first-name field. None of that asserts anything. It makes output noisy, and the extra web call could in principle interfere with the state the app sees, so all of it goes.

The real gap is in what the under-age check proves. A disabled button and an empty field don't show that the user was told why. They also don't show that the gate recovers: after a refusal, a later valid date might not re-enable Continue. I'd rather fold the refusal into the full registration flow. `register` gets an `underAge` parameter. It picks that many years back and asserts Continue is off and `date_text` is blank. It then reads the latest dialog as an `AlertDialog` and compares its message, via `shadowOf(...).getMessage()`, with the app's `R.string.age_error`. Next it presses the positive button, as a user would, picks 30 years back, and now asserts Continue is enabled before carrying on as before. Comparing against the resource string instead of a literal keeps the test stable if the wording changes.

For the quitter test I'm using 17 rather than 16. That is probably as close below the cutoff as a whole-year offset gets, so it exercises the boundary better. I'm not asserting the exact cutoff, only that this date is refused. Whether `pickBirthDate`'s "years ago" arithmetic lands on the right side of a birthday on any given run still needs a look, though a full year's margin should be safe. The quitter test is renamed to say what it now covers.

I'm also moving the supporter registration out of this class into its own test class, and updating the Javadoc to point there. To let that class reuse the walk-through instead of copying it, `register` becomes package-visible and static. `toAgeGate` and `pickBirthDate` become static too, since they hold no instance state. The alternative was a shared base class, but a static helper is lighter and matches how `AppDriver` is already used.

One subtlety is dialog ordering. `pickBirthDate` taps `set_date` and takes `ShadowDialog.getLatestDialog()` as the `DatePickerDialog`. After the refusal, the latest dialog is the age alert. It has to be dismissed through its positive button first, so the next tap opens a fresh picker that becomes the latest dialog. Otherwise the cast in `pickBirthDate` might hit the alert. The app probably clears the date in the dismiss handler or before showing the dialog; either way, the blank-field assertion happens before the dismissal.

Housekeeping: import `AlertDialog`, `TextView` and the static `shadowOf`, and replace the fully qualified `android.widget.TextView` with the import. The separate under-age test goes away because the combined flow covers it more strictly. The test should pin down four things: the refusal leaves Continue off with an empty date, the refusal shows the age error message, a valid date afterwards turns Continue on, and the rest of registration through to the dashboard still succeeds.